The failure-reason tag listener in UpdateSkusAdapter2 reads the selected label through a redundant local copy of `labels`. Several sibling classes have the same pattern of single-use temporaries. These add noise without purpose. I want them tidied so the code reads directly, with no change in behaviour.

In the item binding, `labels` is copied into `finalLabels`, and the `setOnTagSelectListener` lambda indexes that copy with `position1` to set `update_after_failure_reason_id` and log the label. The copy is presumably there only to satisfy Java's rule that a lambda may capture only effectively final locals. The lambda can index `labels` directly and the lookup stays the same. Before I drop the alias, I need to confirm that `labels` is not reassigned anywhere in the method. If it is, the direct capture won't compile, and I would have to restructure the assignment instead. I'll keep the comment about tag order and point it at `labels`. Tags must still be added in list order, or `position1` picks the wrong reason.

The same cleanup applies to `UpdateSkusAdapter`. It also covers the `index`/`id` temporaries in `OrderScreenDialog`, the `baseTagAdapter` and `print` return temporaries, and the `s` alias in `TestActivity`. A check should pin down that selecting tag n still stores the id of the n-th label.